XML exports are written with the platform's export encoder. On Windows that is a code page such as Cp1252, yet the header still declares UTF-8. Files with characters like é or α then come out corrupted or fail to parse. XML export should always write UTF-8 so the file matches its header.

WmiXMLExportFormatter extends WmiHashedExportFormatter. It writes a header that declares UTF-8 (WmiXMLConstants.HEADER), but the encoder it uses probably comes from the base formatter's default. That default probably follows RuntimeLocale's export encoder, which on Windows is a code page. So the bytes and the declared encoding disagree, and any non-ASCII text breaks XML parsers. The fix I prefer is to override createDefaultEncoder in this class so it returns a UTF8Encoder. That ties the encoding to the format, not the platform. Changing the global export encoder would be wrong, because other formatters rely on it. I still need to check how the base class and canSetEncoder interact: an explicitly set encoder should presumably still win, and only the default should change.

The test should set RuntimeLocale's export encoder to Cp1252Encoder. It then exports "café α" through an XML formatter whose canSetEncoder returns true, writing to a real file. It parses that file with a standard DocumentBuilder and asserts the text round-trips. The α is important because Cp1252 cannot encode it. The test must reset the export encoder in a finally block.